In the live sword view, landing a hit does nothing for the player's coins. The hit handlers already call a helper meant to award one coin for a simple hit and three for a hit-and-run, but that helper is empty. The coin icon and counter on screen are looked up and then left unused. Hits should credit the player's account and show the gain on the coin counter with an animation. The existing idle-time coin watchdog should also run with the activity's lifecycle and be told about real activity. Until this works, the live view gives no reward and no feedback.

Right now the activity finds `coin_img` and `coin_txt` while setting up its views and keeps them only as locals, so nothing ever updates them. `addCoinsAnimated(int)` has an empty body. It is called with 1 after `onHitAction()` and with 3 after `onHitnRunAction()`, which means the amounts are settled and only the effect is missing. `CoinsAddonTimeWatchdog` is already imported but never created. That suggests the idle-coin logic was planned and never wired in.

The fix has two halves: the data and the view. For the data, I'll have `addCoinsAnimated` call `Player.earnCoins(i, getApp().getAccountController())`, so the balance lives in the account controller and not in this activity. For the view, I'll build a `CoinVisualizationController` from the app plus the coin text and image views, in the same place those views are looked up, and call its `addAnimated(i)`. One alternative is to write the new count straight into `coinText`. That would copy formatting and animation code that probably belongs with the visualizer, and it could drift from the account's real balance. I'd rather let the controller own the display.

The watchdog becomes a field, `new CoinsAddonTimeWatchdog(this)`. I start it in `onResume` next to `mSensorsReader.start()` and stop it in `onPause` next to `mSensorsReader.stop()`, so it only runs while the screen is visible. Both hit paths call `breakIdle()` just before awarding coins. That way, real swings reset whatever idle tracking the watchdog does, and it doesn't treat the player as idle while they are actively hitting. I still need to check what `breakIdle` does inside the watchdog, and whether start and stop are safe across repeated resume and pause cycles.

Ordering is an edge case. `mCoinsVisualizer` is assigned during view setup, and a hit callback must not arrive before that, or `addAnimated` will throw a null pointer exception. Sensor callbacks start in `onResume`, which should come after view setup, but I want to confirm that setup runs from `onCreate`. Quick repeated hits will fire `addAnimated` many times in a row, so the visualizer has to cope with animations overlapping. `Player.earnCoins` is called on the sensor callback thread. Whether that is the UI thread matters for the view update, and I need to check it.

A test should pin down three things. A simple hit adds exactly 1 coin to the account and a hit-and-run adds exactly 3. The coin text ends up showing the new balance. The watchdog is started on resume, stopped on pause, and gets `breakIdle` on each hit. Other files change along with this one, and `Player` and the visualizer have to exist with these signatures for the activity to compile.